Three lookup methods in the database helper close their cursor only when a row is found. When the query returns nothing, the cursor is left open and leaks. Every lookup should release its cursor whether or not a row matched, so repeated empty lookups do not pile up open cursors.

Each of these three query methods runs a query and checks cursor.moveToFirst(). If that is true, it fills the found object, calls cursor.close() inside the if and then assigns found to report. It then closes db and returns report. On the empty-result path the close inside the if never runs, so only the database is closed and the cursor leaks. The fix is to move cursor.close() after the if block, next to db.close(), so both paths release the cursor before returning. I could wrap the body in try/finally, which would also cover exceptions, but simply moving the close keeps the methods' shape and fixes the path that is actually broken. The redundant second moveToFirst() call inside the if does no harm, so I leave it.

The return value does not change. report is still set only when a row exists. The safe/unsafe day-count and expected-date adjustments in the activity and its test are separate off-by-one fixes made alongside this one, not part of the cursor handling. A test should call each lookup against an empty table, check that it returns the default report, and check that no cursor is left unclosed. Strict-mode leak detection is probably the way to check that.